Crash-shield calls in this file use opaque single-letter helpers, `crashshield.a.b` and `crashshield.a.a`, which makes the guard around suggested-event prediction hard to read. The calls should go through the readable crash-shield handler API with the same behaviour: skip prediction when the listener class is flagged, and report any Throwable.

The suggested-events branch casts `d` to the listener class `suggestedevents.f`. It returns early when `crashshield.a.b` reports that class as flagged. If not, it runs the prediction inside a try. An Exception makes it return quietly, and any other Throwable goes to `crashshield.a.a(klass, ex)`. The names say nothing about intent. The same pattern repeats across many runnables in the project, and they are all moving to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`.

I'm swapping the calls in place and keeping the control flow exactly as it is. That means the same class object, the same early return, and the Exception catch still running before the Throwable catch. One thing to watch is argument order: the old helper takes the class first, while `handleThrowable` takes the throwable first, so I have to swap them. A test should check that a flagged class skips prediction and that a thrown Error reaches the handler together with the class.